The post-interstitial callback in the search screen is called showNextLevelAds, which misdescribes it. Nothing there shows another ad or involves levels; it is where flow resumes after an interstitial closes or fails to show. It should be renamed consistently, matching the categories and main screens, so readers aren't misled.

In SearchActivity, showNextLevelAds is an empty private method. It is called from two places: onAdClosed, right after requestAds() preloads the next interstitial, and the else branch taken when the interstitial is not loaded. So it is really the continuation hook that runs once the interstitial step is over, whether or not an ad was shown. The name suggests it shows more ads, and that could lead someone to call it in the wrong place or to fill it with ad logic. CategoriesActivity and MainActivity use the same pattern. In MainActivity the hook calls finish().

I'm renaming it continueAfterInterstitial in all three activities rather than folding the call into each caller. The hook keeps one place where "continue" behaviour lives, and each screen can decide that behaviour for itself. This is a pure rename, so behaviour should not change. In SearchActivity the method stays empty. requestAds() still runs before the hook in onAdClosed, and the not-ready path still logs before calling it. The method is private, so outside callers are probably not a concern, but I'll still search for the old name. No new test is needed beyond confirming the project compiles.